The analysis screen calls its refresh layout and list adapter through opaque one-letter methods (p, F, B). Their intent is unreadable and they probably do not match the libraries' named API. The calls should use the real, descriptive method names, with the screen behaving exactly as before.

Right now requestData records isRefresh, runs handleData(modules), calls mRefreshLayout.p(1000) and then showContent(). Setup attaches a ViewAnalyseHeader with adapter.F and an AnalyseFooterView with adapter.B. The letters carry no meaning, and they are not stable: a sibling analysis fragment uses D and z for the same header and footer roles. So I can't map them by letter. I have to map them by role, which gives finishRefresh(1000), addHeaderView and addFooterView.

I'm keeping each call's argument and order the same: the 1000 delay, header before footer, and the getDefaultAuthZones request after them. That way only the names change. The base fragment's listeners and imports, plus the other fragments, need the same rename to compile consistently. A test should check that a refresh finishes after a data request and that the header sits above the items with the footer below them.